The smart-highlight player list shows stale content when rows are recycled while scrolling. A row that last showed a picture-only item can come back with its player name hidden or dimmed, or with the old picture behind it. A row whose player had no jersey keeps its jersey hidden for the next player. Team labels from an earlier player can stick around. A picture-only row can still be clicked and open the previous player. Each row should show only its own player's data, and only named players should respond to clicks.

The bind in SmartHighlightPlayersAdapter only writes the views that the current JSON object needs, so anything one item changes carries over to the next item bound to the same holder. A jersey of zero or less calls gone() on the jersey view, but a positive jersey only sets the text and never makes it visible again. The picture-only branch returns early from the with block without touching the click listener, so a listener set by an earlier named player stays live. That branch probably also hides player_name or changes the alpha of plays_alpha_view; nothing later restores them. On the named path the row background is only loaded when there is a team_logo, and when neither team key is present the comment says both team views keep whatever visibility they had.

I want each path to set every view it depends on, rather than resetting everything at the top, because the existing branches already decide most of their views. In the jersey branch I make the view visible before setting text. In the picture branch I clear the click listener before returning. On the named path I show player_name, set the alpha back to 1, and clear the background image through Glide before the team branches run. Clearing through Glide, not just setting a null drawable, also cancels a pending load that could land later. If a team_logo is present, its load fills the background again. I also add a final branch that hides both team views when neither key is present. The sibling plays adapter has a similar issue with its picture target, and that needs its own fix.

A test should bind one holder several times in a row. Bind a named player and then a picture-only item, and check that a click does nothing. Then bind a player with jersey "0" and a team_name, and check that the name is visible and the alpha is 1. Then bind a player with a positive jersey and no team keys, and check that the jersey is visible, the team name is gone, and a click reports that player.